The type that RankInfo and related game code use for a tournament format or session context is named RenderOptions. That name suggests rendering settings and misleads anyone reading rank, match and packet code. The type should be renamed to a name that says it describes a tournament format, and every use should be updated so the project still compiles.

RankInfo holds an owner typed as RenderOptions, and both constructors take one. The short constructor defaults rating to 500. Elsewhere the same type is read from the wire with of or fromCode in RankPacket, TileTablePacket, MatchStatePacket, EffectBundle and AnimationNode. It also backs MatchStatePacket.tournament and BattleState.session, and StyleCache reads its variantsEnabled. It clearly models a tournament or session format, not display settings, so the name is the whole problem. I am renaming the type itself, not adding a wrapper or alias, because an alias would leave two names for one concept.

Behaviour must not change. Field names, the constructor parameter order and wire read order all stay as they are, and rating still defaults to 500. Every reference has to move together: RankInfo, ItemSlot4's super call, SlotPair, SectionData, SortableEntry, SignupTimeRow, ResourceAssigner, ByteCodePacket, and probably other files. A search for leftover RenderOptions references should come back empty. Existing packet-decoding tests should still pass without edits.